The wallet-related Robolectric tests use one-letter local variable names for the activities they drive. There is `g` for the gift-address screen, `c` for certification, `m` for message confirmation and `w` for the withdraw screen, plus loop variables like `k`. When a long test chains several activities together, it is hard to tell at a glance which screen a `type` or `click` call targets. Rename these locals and loop variables to descriptive names across the gift-address, certification, message-confirm and withdraw-info tests and the shared helper base class. Test behaviour must not change in any way.

In the gift-address test, the flow goes through the main screen, then the nine-prize screen, then the started `GiftAddressActivity`, which is held in a variable called `g`. Every `type`, `click`, `text` and `isFinishing` check after that goes through `g`. `refusesEachEmptyField` builds the activity directly and uses `g` the same way. The sibling tests use the same pattern: `c` for `CertificationActivity`, `m` for `MessageConfirmActivity`, `w` for `WithDrawTwoActivity`, and `k` as the row in loops over case tables. The helper `fillCertification` in `WalletTest` names its parameter `c` too. Nothing is broken. The tests are just harder to read than they need to be, especially where `main`, `prize` and the form all appear within a few lines.

I'll use names that describe the activity's role, not its class. That means `form` for the gift address screen, `certification`, `confirm`, `withdrawal`, `testCase` for certification case rows and `nameAndId` for the wrong-credential pairs. Writing out full class-derived names like `giftAddressActivity` would make the repeated `type(...)` lines long for no gain. Existing descriptive names such as `main`, `prize`, `info` and `camera` already read well, so I leave them alone.

This has to stay a pure rename. Method references like `form::isFinishing` and the lambdas passed to `waitFor` must point at the same objects. No string literals, view IDs or assertion order change. The toast texts, the address string and the loop bounds over `refusals.length` stay exactly as they are. Renaming the `fillCertification` parameter doesn't affect callers. I should also check the other test files that change alongside this one for any leftover one-letter locals. No new test is needed. The existing tests passing unchanged is the check that the rename kept behaviour the same.